The consumer that feeds each shop point into the service map, and the helper it calls in ShopPointUtils, have names that say nothing about their purpose. The class also carries two identical factory methods. Give them descriptive names and a single factory, with no change in behaviour, so buildServiceMap is easier to read and maintain.

Right now the consumer class ShopPointUtils$$Lambda$3 holds a TreeMap. Its accept method casts each element to ShopPoint and passes it, with the map, to ShopPointUtils._lambda$buildServiceMap$3. The class has two factories that do the same thing: a private get$Lambda and a public lambdaFactory$. Both return a new instance wrapping the map. The names are unclear, and the private factory looks unused. I still need to confirm nothing else calls it before I drop it.

I'll rename the class to AddToServiceMapLambda, keep one public create factory, and point accept at a helper renamed to addToServiceMap. I'm keeping this as an explicit class rather than switching to an inline lambda, because the sibling consumers and predicates in this group get the same treatment and should stay consistent. Behaviour has to stay the same: the map is held by reference, each call creates a new instance, and a non-ShopPoint element still throws ClassCastException. The call site in buildServiceMap, the helper's declaration and the class comment all have to change with it. A test should check that buildServiceMap still groups points under each of their services, and that a point with null services adds nothing.